In the withdrawal screen, the local variable holding the "提现银行卡尾号(…)" label text is called `count`, which suggests a number rather than the displayed card-tail text. It should get a name that says what it holds. This is part of a wider cleanup of misleading names, with no change in behaviour.

WithDrawActivity builds the bank label in two places. One is at setup, when `bank_account` is read from SharedPreferences. The other is in the response handling, after `cardNo` is pulled from the result JSON and saved. Both store the string in a local named `count` and pass it to `tv_bank.setText`. The name is misleading, since the value is the label text with the last four digits of `account`. I'll rename it to `bankText` in both spots so the two blocks stay alike. The string-building logic is left as it is. Extracting a helper would also remove the duplication, but that goes beyond a pure rename, so I'm not doing it here.

The same cleanup probably touches sibling classes: `accountt` becomes `savedAccount` in MyAccountActivity, and the `doFail`/`doResultFail` parameters become `errorCode`. Nothing reads these locals outside their block, so no other code needs to change. The existing `subSequence(account.length()-4, …)` call would still fail on accounts shorter than four characters, and the rename does not change that. A test only needs to confirm that `tv_bank` still shows the same label.